The booking actions class still declares its public methods with the project's own task wrapper types: SingleTask for getBids, getActiveBids, fetchBookingDetails and acceptBooking, and CompletableTask for rejectBooking. Callers are moving to plain RxJava. The bid manager now calls fetchBookingDetails, and the app module now wires this class in where it wires the bid data source. Each of these methods should expose the standard RxJava Single or Completable. Callers can then chain the usual operators and the signatures will match the interface they implement. What each method does must not change.

The class has five overrides that return wrapper types. getBids and getActiveBids pass to bidsFetcher.fetch and fetchWithBackoff with a TimeoutConfig of two seconds on each of its three values. fetchBookingDetails maps the repo response through BookingDetailsResponse.toModel and logs on subscribe and on error. acceptBooking reads the last known location, or the default, and calls repo.acceptBooking, turning failures into AcceptBookingFailure through onErrorReturn. rejectBooking logs around repo.rejectBooking. The bodies already use doOnSubscribe, doOnComplete, map and onErrorReturn. Only the declared return types name SingleTask and CompletableTask.

Elsewhere, BidManager now calls fetchBookingDetails and chains doOnDispose and doOnError on it. The module constructs this class in the slot typed as BidDataSource. So the overridden interface, probably BidDataSource, has to declare Single and Completable too, or these overrides will not compile. I still need to check the interface's file for that. I also need to check that the repo methods and bidsFetcher return io.reactivex types. If they still return the wrapper types, the bodies will not type-check without changing those as well.

I plan to change only the signatures and import io.reactivex.Single and io.reactivex.Completable. I will not add adapters that convert between the wrapper and Rx at each call site. Adapters would keep two type systems alive, and the callers already expect Rx. The imports of the wrapper types can go if nothing else in the file uses them. I will leave the method bodies alone so that timeouts, logging and error mapping stay exactly as they are.

For edge cases, acceptBooking must still emit a failure result rather than an error. fetchBookingDetails must still log failures before passing the error downstream. A test should subscribe to each method with mocked repo and fetcher streams. It should check that acceptBooking emits AcceptBookingFailure when the repo errors, and that fetchBookingDetails emits the mapped model. It should also check that rejectBooking completes and logs "Reject Booking Success".